The schedule window loader still implements the unclear `y83` interface and casts its argument to the project's own `DatabaseConnection`, while the surrounding database callbacks are moving to Kotlin's `Function1` and the androidx `SQLiteConnection`. Because of this mismatch the loader cannot be handed to the same connection-taking code as its siblings. It should accept an androidx `SQLiteConnection` and be usable as a standard Kotlin one-argument function, with no change to the queries it runs or the rows it returns for any of the three window modes.

Right now `ScheduleVisitLoader` implements `y83` and holds every setting fixed from construction. Its `invoke` picks one of three query shapes: 0 bounds the window on ScheduledEndTime, 1 on ClockOutTime, and any other value on ClockInTime. In each branch it casts the argument to `DatabaseConnection` and then calls `getClass()` on it, so a null connection throws before anything is prepared. The sibling callbacks, `EvvClockInLambda`, `OfficeActionFunction`, `NoteFileUpdater` and `ScheduleEntityAction`, are moving to `Function1` and `SQLiteConnection`. Whatever runs them will probably pass an androidx connection, and then this loader's cast fails.

The smallest fix that fits the rest of the work is to implement `kotlin.jvm.functions.Function1` and change the cast in all three branches to `SQLiteConnection`, importing both. I'm not adding an adapter around `DatabaseConnection`. Every neighbour is switching outright, and a wrapper would keep two connection types alive. The comment near the first cast still says a non-DatabaseConnection argument fails at the cast; after this the type that must be passed is `SQLiteConnection`, so that wording needs a look.

I still need to check the statement calls inside the branches. `ClockOutAttestationUpdate` is moving from `compileStatement`/`execute` to `prepare`/`step`, so any `DatabaseConnection`-only method calls here must map onto `SQLiteStatement` as well. The binding order and the inclusive, half-open and NULL-ClockOutTime rules must stay exactly as they are. A test should run each mode against an in-memory `SQLiteConnection` and check several cases. For mode 1, a row with a NULL ClockOutTime must be included. For mode 2, a ClockInTime equal to rangeStart must be included and one equal to rangeEnd excluded. A null argument must still throw NullPointerException.